There is no test showing that choosing a new icon for a class occurrence in its edit screen actually saves. If that flow breaks, nobody notices. I want a regression test: open the editor, tap the occurrence image, pick a different icon from the picker, save, and check the occurrence's icon changed.

The detail-screen tests already cover editing flows such as cancelling a semester edit without changes. They open the editor through the static EditX helpers, grab the activity with next(SingleFragmentActivity.class), and drive the save through menu(editor, R.id.action_save). Nothing exercises the icon picker on an occurrence. I can build the occurrence with OccurrenceObject.createOccurrence(course, true, -1) and open it with OccurrenceDetailsFragment.EditOccurrence. Clicking R.id.occurrence_image should open a dialog, which I can get from ShadowDialog.getLatestDialog().

The icon grid is a RecyclerView (R.id.icons_grid). Under Robolectric it probably has no children until I measure and lay it out myself, so I force a 600×600 layout. I take the second child, which is probably not the current icon. I assert that its tag differs from occurrence.getIconId() so the test can't pass trivially. I rely on each cell's tag holding the icon id as a String, and that needs checking in the adapter. After clicking, idling and saving, the test checks that getIconId() equals the picked id. This catches a selection that is shown but never written back on save.